When the game screen is recreated, for example after a rotation or after the system has killed the process in the background, the player's progress is reloaded from save slot 0 whatever slot they were actually playing. A player on slot 1 or 2 comes back to someone else's game. The main game screen also has no options menu, so there is no way from it to reach the notepad, the options or quit. The free-play game list needs read access to the table of 39 games and their presets, which it does not have today.

In onSaveInstanceState the activity puts numPage, the seconds, tempsDebut and the hint values into the bundle, but not the slot number. On restore, onCreate calls parserSav.recupSauvegarde(0) and then lays the bundle values over the result. The comment there says outright that slot 0 is loaded. So anyone not on slot 0 gets the page and clock of their own game applied to slot 0's save, which mixes two games. The fix is to store save.numSave in the bundle next to numPage and to read it back when calling recupSauvegarde. Reloading the save by number and then overlaying fields keeps the rest of the restore path as it is. Keeping only the number, rather than the whole Sauvegarde, matches how the other fields are already stored. A bundle written before this change has no numSave key, and getInt returns 0 for a missing key, so old bundles still restore to slot 0 as they do now.

The activity already handles menu item selection (the switch that calls QuitterDialog), but it never creates the menu. I'll add onCreateOptionsMenu with items 2000 for the notepad (R.string.textMenuBloc), 4000 for "Options" and 9000 for quit (R.string.textMenuQuit). I still need to check that these ids match the cases in onOptionsItemSelected.

The new GameChooser builds its list from renveTro.gamePreset, so the table has to become public static. It is constant data with no instance state, so static loses nothing. It does need to stay read-only in practice. A Robolectric test should play a slot other than 0, recreate the activity, and check that the same slot, page and seconds come back. It should also check that the three menu items exist.